The SQL Server dialect doesn't pin down the column type used for time-of-day values. So generated DDL can use a type the schema validator rejects. Time columns should come out as plain `time`, matching how the PostgreSQL dialect already treats them, so generated schemas validate on both databases.

SQLServerExtendedDialect overrides columnType with a switch. It maps strings to nvarchar, TIMESTAMP to datetime2(3), BOOLEAN to bit, UUID to uniqueidentifier and binaries to varbinary(max). Anything else falls through, presumably to the default branch and the parent SQLServerDialect. TIME is one of those. The parent's choice for it probably carries a fractional-seconds precision, which isn't what the schema expects. The PostgreSQL counterpart already maps TIME to a bare "time", so the SQL Server side is just missing the same case. I'm adding a TIME arm that returns "time" and importing SqlTypes.TIME.

I could mirror the timestamp handling and give time an explicit precision. But the schema validator and the Postgres dialect both want plain time, so I'm leaving precision off. SQL Server's default precision for an unqualified time is then implied, which is acceptable here. The Postgres dialect is also gaining a BLOB mapping at the same time. A test should check that columnType(TIME) returns "time" and that the existing mappings, such as TIMESTAMP to datetime2(3), stay unchanged.